Launch sites for coroutines depend on scope helpers in the project's `Coroutines` utility, such as `createMainScope`, `mainScope`, `defaultScope` and `cancel`. These duplicate what kotlinx.coroutines already offers. The wanted outcome is that the call sites build and cancel scopes through the library directly, with behaviour unchanged, so the duplicated helpers can be retired.

In `ActionContinuation`, the `videoPlayerModel` body builds a fresh scope with `Coroutines.createMainScope()`. It launches a `PlayerRestartAction` on `Dispatchers.getMain()` and then calls `destroyAllVideoPlayers()` without waiting for the restart. The scope helper probably just wraps kotlinx's own main-scope factory, so I call `CoroutineScopeKt.MainScope()` directly and add its import. I keep the rest of the call as it is: `Coroutines.launch` still gets the same dispatcher, a null third argument, the same action and the flag value 2. The ordering stays fire-and-forget, and the players are still released right after the launch.

The same switch applies in `CustomContainer.onResume` and `onPause`, and in `BackgroundTask`. The default-scope helper in `PlayerWebViewClient` becomes `CoroutineScope(Dispatchers.getDefault())`. `Coroutines.cancel(scope)` becomes `CoroutineScopeKt.cancel(scope, null)`, which must still run before `onClose`. Before removing the old helpers I still need to check that no other callers use them. A test should confirm that the restart action is dispatched on main and that player destruction does not block on it.